The wide navigation rail lambda, like other classes in this package, types its mode-1 content callback as a project-local UnaryFunction rather than the standard Kotlin function interface. Callers and the WideNavigationRailKt.c call should use the standard single-argument Kotlin function type, so these Compose callbacks line up with what the framework and the other migrated classes expect.

Right now WideNavigationRailLambda keeps content as one field that holds an ActionCallback in mode 0 and a UnaryFunction in mode 1. In mode 1 invoke casts content to UnaryFunction before it calls WideNavigationRailKt.c. The mode-1 constructor also takes a UnaryFunction. The class already implements Function2, but that interface and Unit come from nowhere visible in the file. I'll switch the mode-1 parameter and the cast to kotlin.jvm.functions.Function1 and add explicit imports for Function1, Function2 and Unit. The class comment also names the type per mode, so it needs updating.

Mode 0 keeps its ActionCallback cast unchanged. Because the content type depends on the mode, any caller that still builds the mode-1 form with a UnaryFunction would fail to compile, or fail the cast at runtime. Every construction site therefore needs a look, and so does the signature of WideNavigationRailKt.c. Related classes such as ThemeSheets, RecomposeLambda and TagValueSheetContent are moving to Function1 at the same time. A test should build the mode-1 lambda with a Function1 and check that invoke forwards to c without a ClassCastException and passes the flags through unchanged.